The photo DAO doesn't compile. `getItemByKey` and `getSettingsByKey` are declared to return `Item` and `Settings`, but their bodies build RxJava `Single`s of a count and of photo rows. The declared return types should match what the queries actually produce, so callers get the count and the row list asynchronously.

`PhotoDao_Impl` implements `DataReader`. Each lookup wraps a query in `Single.fromCallable`. One is a COUNT over `photo` filtered by album, and the other selects `PHOTO_COLUMNS` for an album ordered by id. The signatures still promise `items.Item` and `settings.Settings`, so the bodies don't match their types. The cause is the interface itself, which declares those types and binds `ResultCallback` to `model.SettingRecord`. I could bend the bodies toward `Item`/`Settings`, but the queries clearly produce an `Int` and a `List<PhotoRecord>`. So I'll make the interface say `Single<Int>` and `Single<List<PhotoRecord>>`, use `entity.PhotoRecord` as the callback's type argument, and drop the stale imports here.

`DataSource`, `FavoriteDao_Impl` and `ResultCallback` need the same treatment, `DataSource` and `ResultCallback` moving from `model.PhotoRecord` to `entity.PhotoRecord` and `DataSource` and `FavoriteDao_Impl` to `Single` returns. Whoever consumes these methods probably expected `Item`/`Settings` and will need subscribing code, which still needs a look. Null keys stay accepted. A test should pin down that a null or unknown album gives a count of zero and an empty list, and that rows come back in id order.